The elevation object in the SDK stores ascent, descent, minimum altitude and maximum altitude as doubles. The API treats these as whole meters. Because of that, serializing an elevation writes values like 120.0 instead of 120, and callers must round or cast every time they show or compare them. Please model the four elevation values as whole numbers on the object, its getters and its builder, so they serialize as plain integers and match the API. The JSON property names must stay the same so existing payloads keep deserializing.

Today Elevation keeps mAscent, mDescent, mMinAltitude and mMaxAltitude as double, both on the immutable object and on its Builder. The getters and the @JsonProperty builder setters ("ascent", "descent", "minAltitude", "maxAltitude") take and return double. Jackson therefore writes a decimal point on output. Downstream code gets a floating-point type for what are meter counts. The class is otherwise a plain builder-backed value object with NON_NULL inclusion and ignoreUnknown on the builder. Changing the primitive type in all four places is the whole fix.

I'm switching the fields, getters and builder setters to int rather than adding integer-returning helpers beside the double accessors. Keeping both would leave the JSON output unchanged and give two views of the same value. Plain int also follows the other primitive fields in this package, such as the boolean in the new Premium class, instead of boxing to Integer. A missing property still defaults to 0, as it does now. Read access is mostly source-compatible, since an int return widens wherever a double was expected. Calls like builder.ascent(someDouble) will stop compiling, so I need to search the project for those builder calls and any arithmetic that relied on fractional values.

The main edge case is input that still carries fractions, such as "ascent": 123.7. Whether Jackson accepts it, and whether it truncates, depends on its float-to-int coercion settings. That needs a look so I know how such payloads behave. Tests should do a round trip with integer values and check that the serialized JSON has no decimal point. They should also check that newBuilder() copies all four values, that absent properties come back as 0, and how a fractional value in input is handled.